The income screen sometimes crashes when a network response comes back with a non-success state after the user has already left the screen. Error messages should still show while the screen is visible, but a late reply should never bring the app down.

In IncomeFragment, three network callbacks parse a JSON reply. In each one, a state of 100 leads to the data being handled, and any other state leads to a Toast built from the "info" field with getActivity() as the context. These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context probably throws and crashes the app. This applies to the main data request, the second request near line 362, and the banner request.

The smallest fix is to turn each plain else into an else-if that checks getActivity() != null, so the toast is skipped when there is no host activity. I could use UIUtils.getContext() as the context instead, as the banner branch already does for MySharepreferences, but a toast from a screen that is gone is not useful. So I drop it. The success paths stay unchanged, although parseData and paserBanner probably need their own look for the same detached case. A test should finish a request with a non-100 state after detaching the fragment and assert that nothing crashes. It should also check that the toast still appears while the fragment is attached.